When a progress panel has no text of its own, the bar's label is wrong. It ignores the model's minimum, breaks when minimum equals maximum, and shows a bare number without a percent sign. The label should show a correct percentage of the range. Separately, the class's string table holds only empty entries, so any lookups that depend on those strings find nothing.

Today UpdateTask falls back to the percentage when the model text is null or empty. It computes that as (float) value / maximum * 100 and appends an empty string. That is only right when minimum is zero. With a non-zero minimum the figure is off. With maximum at zero the float division gives Infinity or NaN, and the int cast turns that into a meaningless number. I'll compute (value - minimum) / (maximum - minimum) * 100 instead. I'll guard with maximum > minimum and show 0 when the range is empty or inverted. I'll append "%" so the label reads as a percentage. I prefer this to clamping after the fact because it removes the degenerate division entirely.

The static strings table is all empty strings, so it needs real encoded values for the keys this class looks up. Tests should cover three things. A range from 50 to 150 at value 100 should give "50%". Equal minimum and maximum should give "0%". A non-empty model text should pass through unchanged.